The hand-written DSL wrappers around our protobuf messages reference builder types such as VersionedValueMessage.VersionedValueMessageBuilder and Bet.PellaDex. These names don't match the nested Builder class that protobuf-java generates, so the wrappers need to use each message's standard Builder type.

VersionedValueDsl takes a MatchesOuter.VersionedValueMessage.VersionedValueMessageBuilder in its private constructor and in Factory.create, and build() just delegates to builder.build(). The standard protobuf Java builder for a message is a nested class named Builder. Naming a per-message builder class, as here, breaks from that convention and probably doesn't line up with the generated classes. The same mismatch runs through the sibling wrappers: HighlightsBuilder, TextAndLongBuilder, CompetitionDsl, MatchesDsl, BetDsl (which oddly names Bet.PellaDex), AmountDsl and others. That makes this a sweep across all of them, not a fix in one file.

I'll retype each constructor parameter and each create/wrap signature to Message.Builder. I won't add typealiases for the old names, because that would keep a name that doesn't match protobuf's convention. Nothing else in the body of this class needs to change. Other wrappers also reference element types such as MatchesOuter.MatchMessage, and those need a look: the Match type probably lives under PellaDexProto. Any callers that pass the old builder types to create or wrap also need checking. A compile of the module plus a test that builds a VersionedValueMessage through the DSL and round-trips it should pin this down.